The My centres screen no longer matches the commission data the app now receives. The summary now reports pending, approved and paid amounts and counts, and statement rows may arrive without a student, centre or date. The screen should build its three tiles from those figures: paid or payable, awaiting confirmation, and total enrolments. Each statement row should show the student, centre, accrual date, amount and status, with a dash wherever a value is missing. The profile screen's centres card also needs to show the same small stat tiles as the centre cards, so the two screens look alike.

Today the summary tiles read `totalEarned`, `totalPending` and `totalEarnings` from the commission summary. Each statement row reads `studentName`, `centreLabel`, `enrolledAt`, `commissionAmount` and `commissionStatusLabel`. The commission summary now carries separate `pendingAmount`, `approvedAmount` and `paidAmount` figures, matching counts, and also `thisMonthAmount` and `earlyBonusActive`. The rows now carry `studentName`, `centreName`, `accruedAt`, `amount` and `status`, and the text fields can be null. The old names are gone, so the screen has to be remapped.

"Paid or payable" becomes approved plus paid, because both are money the marketer will get. "Awaiting confirmation" is the pending amount. "Enrolments" is the sum of the pending, approved and paid counts. Any other status the API might report, such as a rejection, would not be counted. I think that is right for these tiles, but I should check it against the API. For rows, a missing student, centre or date shows "—". I don't want a literal "null" or an empty gap before the separator. The amount formats through `money` as before. I pass `status` straight to `SoftPill`. I still need to check whether the API value reads well on screen or needs a friendlier label. The existing guard stays in place, so the tiles still appear only when the summary is non-null.

The profile screen now has a centres card that shows pending, approved and paid amounts as chips. `StatChip` already draws exactly that flat tile, so I'll widen it from private to internal and reuse it rather than copy it. `StatTile` is a full card, which is too heavy inside another card. The profile screen's other pieces are being split out alongside this, and the other callers of the summary fields still need a look. A test should check that the tiles show approved plus paid, then pending, then the sum of the three counts. It should also check that a row with null student, centre and date shows dashes.